Quick taps on the touch screen are sometimes ignored. When a press and its release both arrive between two frames, no frame ever sees the pointer down, so buttons and other controls never respond. Every tap should register, however brief.

Today pointerPressed sets pointerDown to true and pointerReleased sets it back to false while raising the pointerReleased flag. The frame routine clears pointerReleased after currentScreen.update(). A fast tap can land wholly between two frames. Then the next update sees pointerDown already false with only the release flag set, so any widget that wants to see the press first does nothing. I want the frame to notice a release that comes before it has seen the press. In that case, that one frame should see both the press and the release, and the frame after it should see the pointer up. I track whether a frame has run since the last press, resetting it on press and setting it at the end of each frame. On release, if no frame has seen the press, I leave pointerDown true and mark a pending quick release that the frame clears once it has finished. A full event queue would also work, but it would mean changing every reader of these statics, while this keeps the same fields and meaning.

Edge cases: a normal press, hold and release must behave as before. The tracking flag starts out false, so a release that arrives before any press or frame needs a check that it does not fake a press. Pressing again before a frame runs resets the tracking, which seems right. Tests should pin down three things. A tap between frames gives exactly one frame with both pointerDown and pointerReleased set. The next frame has pointerDown false. A held press still releases at once.